The SMS template job test is missing two UI checks. It never confirms that the create-template screen shows the "模板名称" and "短信内容" labels. It also never confirms that the insufficient-balance dialog puts "取消" to the left of "立即充值". Both are user-facing layout expectations, and the test should fail if either one regresses.

Right now the test in SmsTemplateJobTest opens SmsTemplateCreateActivity and waits only until it is on top and "提交审核" is findable. It then goes straight to validation toasts, so the field labels could disappear without any failure. In the send flow it waits for the "短信余额不足，请先充值" dialog, checks the handValid mobiles, and clicks "立即充值". Nothing checks the order of the two dialog buttons, so swapping them would go unnoticed. That matters because the left-hand button is usually treated as the dismissive one.

On the create screen I'll assert with AppDriver.findText on app.root() that "模板名称" and "短信内容" are non-null. For the dialog I'll read the window coordinates of the "取消" and "立即充值" views through getLocationInWindow and require cancel[0] < confirm[0]. Comparing absolute x positions is better than checking the order of views in the hierarchy, because it holds whatever the container nesting is. The check has to run after the dialog's until and before the click, so the dialog is still visible. One risk is that findText could match another "取消" outside the dialog. With the dialog on top this is probably fine, but it is worth a look. If assertNotNull and assertTrue aren't already imported, they need to be.